The client create/edit form screen is out of step with the other client screens. Its entry point takes `idCliente` and `onVolver`, while the detail screen uses `clienteId` and `onBack`. Its whole body is one large composable that nothing else in the package can reuse. It also probably still uses a back-button name and a camera-close callback name that no longer match the shared components. I want the form to take the same parameters as its neighbours and to build again. Its behaviour should stay the same: same fields, same OCR fill-in from camera or gallery, same save and delete rules.

Today `ClienteFormScreen(idCliente, onVolver, vm)` runs a `LaunchedEffect` keyed on the id to call `vm.cargar`. `FormularioCliente` then keeps about twenty pieces of form state as `var x by remember { mutableStateOf(...) }`. Its Scaffold content is one long Column holding several parts: the ID-photo buttons, the OCR progress and message, the `CampoForm` fields, the zone selector, the profile avatar and upload, the save button that calls `vm.guardar`, and the admin-only delete button. Because each piece of state is a delegated local, none of its `MutableState` holders can be handed to a composable in another function or file. That is why the body cannot be lifted out.

The detail screen uses `clienteId`/`onBack`, so the navigation side probably expects those names too. The fix I want is small. I rename the public parameters and alias them back to `idCliente`/`onVolver` at the top. That way the rest of the body, including the `LaunchedEffect(idCliente)` key, reads the same. Renaming every use in the file would also work, but the aliases keep the change narrow.

For the state, I keep each `mutableStateOf` as a named `MutableState` value and also delegate a `var` from it. The existing code that reads or writes `cedula`, `ladoCamara` and the rest keeps working. The holder object can also be passed to the extracted content, which I call as `FormularioClientePadding(...)(padding)` with the states, the error strings, `vm`, `scope`, `context`, `subirFoto` and the flags. Another route would be moving all the state into the ViewModel. That is a much bigger change to behaviour and to lifetime, and I don't want it here. Inside the padding lambda I also collect `vm.zonas` and remember a `menuZona` flag for the zone dropdown. `guardando` stays a plain delegated local and is not passed in. The extracted save path needs its own double-tap guard, and I still have to check that it has one.

The gallery and profile-photo paths also change. The IO copy goes through `FormularioClienteDesdeGaleriaArchivo(context, uri, lado)()`. The profile picker goes through `FormularioClienteFotoPerfilLauncher(context, it, fotoPerfilS).cargarFoto()`, which is why the profile state has to be a holder. I add top-level helpers the extracted body can call. `rutaDe` and `asignar` pick the front or back ID-photo state by `LadoCedula`. `desdeGaleria` takes the holders directly, so it works from any file. `GuardarLabel`, `clienteFormLambda2` and `clienteFormLambda6` supply the button contents. I make `MensajeLectura` and `CampoForm` internal so the new file can use them. I also switch to `BackIconButton` and the camera's `onCerrar` callback, which probably match the current shared components. I still need to confirm those names where they are declared.

There are edge cases in the top-level `desdeGaleria`. A null copy result returns before any state is touched. An existing photo for that side gets its file deleted before the new path replaces it. The ID number is cut to digits and at most 11 characters. Direction pieces that are all null leave `direccion` alone. `leyendo` has to go back to false on both the empty-read and success branches. The camera overlay still clears `ladoCamara` on capture and on close.

A test should check several things. `rutaDe`/`asignar` read and write only the side asked for. `desdeGaleria` leaves every state unchanged when the copy yields null. An empty OCR result produces the yellow message with `leyendo` false. The form with `clienteId = null` loads nothing and defaults the zone to the session's. `onBack` fires only after a successful save.